Broadcast action names, intent extra keys and preference keys are written out as literal strings wherever they are used: in TaskReceiver, the fragments, the settings activity, OpenContactReceiver and DaoHelper. A typo in any one copy would silently break a sender/receiver pairing, and renaming an action means hunting down every occurrence. These names should be defined once and shared across the app. The strings themselves must not change.

TaskReceiver reads the "metadata" extra and branches on the task update and delete action strings. Afterward it sends the contact-refresh broadcast through LocalBroadcastManager. The same refresh string is matched and registered in ContactsFragment, OverviewFragment, UsersFragment and ContactSettingsActivity, and sent from DaoHelper. "cancelFilter", "filter", "subscriberName", "contactSettings" and the default Google search URL are duplicated in a similar way. Nothing ties a sender to its receivers except that the literals are identical, so one mistyped copy breaks things quietly. I'll move them into a Constants class in sytazo.whoscalling.utils, next to Utils, and reference it everywhere. A constant per string, kept apart from Utils, reads better than helper methods or Android string resources, because intent actions aren't UI text and shouldn't need a Context to look up.

The values have to stay byte-for-byte the same. The task actions begin with "sytazo.tt.action", so they probably come from another app. Changing them would stop TaskReceiver from matching those broadcasts, and the receiver's manifest entries presumably use the same literals. Changing the preference key would also lose a stored subscriber name. That makes this a pure rename. ContactSettingsActivity needs the Constants import checked if it isn't already there. A small test that pins each constant to its current literal would catch accidental edits, especially to the cross-app task actions.